When the bottom navigation screen is recreated, for example on rotation, the headline tab gets added a second time on top of the copy the system restored. The screen should end up holding exactly one instance of each tab fragment after recreation.

In onCreate, the activity reads the tab type, topic and dialog from the intent extras and then calls initializeFragments, which builds fresh tab fragments and keeps them in fields. After a recreation, the FragmentManager has already restored the earlier tab fragments. These restored copies stay attached next to the new ones the fields point at. That is why a recreated activity ends up with two HeadlineParentFragment instances.

I could try to look up the restored fragments and reuse them in the fields. But initializeFragments and the rest of the setup all expect newly created instances. The simpler fix is to remove every restored BottomNavigationFragment in a transaction before initializeFragments runs. On a fresh start the list is empty, so the removal does nothing. The test should recreate the activity, let it settle, and assert that exactly one HeadlineParentFragment remains.